GET requests made through the network helper ignore their parameters. A caller such as the GET task holds a map of request parameters, but only the bare URL reaches the request, so the server never sees the values and answers as if none were given. POST requests already send their map as a form-encoded body. GET should carry the same parameters, URL-encoded in the query string and appended correctly whether or not the URL already has a query part. When there are no parameters, the URL should go out unchanged.

Right now performSynGetHttpRequest takes only the URL. It opens the connection, sets the method to GET and reads the body. GetNetWorkTask keeps a map from its constructor, but doInBackground passes only params[0], so the map never reaches the request. performSynPostHttpRequest has its own loop that builds a key=value&... string. It URL-encodes each key and value as UTF-8 and passes values through String.valueOf, so a null value becomes the text "null". It also treats a null map as empty.

I want GET to encode its parameters exactly the way POST does, so I'll move that loop into one private static helper, formBody, and have both methods call it. In the GET path, if the helper returns a non-empty string, I append it to the URL. I use "&" when the URL already contains "?" and "?" otherwise. An empty string leaves the URL exactly as it is, which keeps the current behaviour for callers with no parameters and for a null map. The helper can throw IOException (URLEncoder declares UnsupportedEncodingException). Both methods already catch IOException around their work, so the exceptions need no extra handling. Adding a second argument changes the GET signature, so every caller has to change. GetNetWorkTask passes its map, and I still need to check for any other callers of the one-argument version.

A test should cover four cases: a null or empty map leaves the URL untouched, a plain URL gets "?" before the query, a URL that already has a query gets "&", and keys and values with spaces or non-ASCII characters come out encoded. It should also confirm that the POST body is byte-for-byte the same as before for the same map.